Leaving the advanced settings screen turns the internet connection back on even when the user disabled it and confirmed that on an earlier visit; only an unconfirmed disable should be undone. Also, the version check result must not act on the screen after it has been left.

When the screen is left, the code checks only two things: the per-instance isConnectionDisabled field and the stored preference. If the field is false and the preference says disabled, it re-enables the connection and unchecks the switch. That field is set only when OK is pressed in this fragment instance. So a disable confirmed on an earlier visit, in another instance, looks unconfirmed, and is silently undone every time the user opens the screen and leaves again. The revert exists for one case: the dialog, which cannot be cancelled, is still open when the screen is left. I am adding a condition that disableConnectionAlertDialog is non-null and showing. The inner dismiss block already checks the same thing. It becomes redundant but stays harmless.

The versionInfo callback runs asynchronously. If the user leaves while the request runs, dismissing the spinner and showing a result dialog or toast would use a fragment that is no longer attached. It probably crashes through requireContext. An early return when !isAdded() covers this. Tests should check three things. A stored disabled state survives opening and leaving the screen. Leaving with the dialog open still reverts to enabled. A version result that arrives after leaving does nothing.